When a profile is added or edited, the list is refreshed through calls with unclear names (`c`, `a_4.a`) and a cast to an unclear `RecyclerView.g` type. Nobody can tell what these calls do. The list refresh should use the standard, readable RecyclerView adapter notifications, with the on-screen behaviour unchanged.

The save handler has two paths. On edit, it calls `profilesAdapter.c(profiles.indexOf(profile) + 1)`, where the +1 skips the non-profile row 0. On add, it calls `profiles.add(position, profile)` and then casts the adapter to `RecyclerView.g` to call `a_4.a(position + 1, 1)` on what the comment calls the base adapter's observable. Both read as a changed row and a one-item insertion. Reaching into the observable through a cast is opaque and depends on internals. I'll use `notifyItemChanged` and `notifyItemRangeInserted`, because they express exactly that on the adapter's public surface. I'll keep the range form with a count of 1 so the arguments stay as they are. With the cast gone, the RecyclerView import is unused and goes too.

The +1 header offset must stay on both paths. The edit path still depends on `indexOf` finding the same object that was loaded for editing. The same renaming is needed wherever these unclear calls appear: the composer screen, `ProfileListAdapter` itself (`d()` for the adapter position, the recycle hook), and the message and profile screens. A test should pin two things. Editing a profile refreshes row `index + 1`. Adding at `position` inserts exactly one row at `position + 1`.